MultiplexedInvoker has awkward names that make it harder to read than it should be. The discriminator field is called `$kind`. The general constructor takes a bare `i` for the kind. The fragment parameter of the kind-2 constructor is `fragment2`. The documentation comment on invoke repeats the dollar name. I want these renamed to plain, descriptive names so the class reads clearly. Its behaviour and public shape must otherwise stay the same.

Right now the class stores an int discriminator in a public final field named `$kind`. invoke switches on it to decide how to cast `firstArg`, `secondArg` and `thirdArg` and which target to call. The general constructor writes its last parameter `i` into that field. The convenience constructor always sets it to 2, keeps the state holder, logger and fragment, and drops the transition entry. Nothing is functionally wrong. But the dollar sign reads like a synthetic or internal name, `i` says nothing about its role, and `fragment2` implies a second fragment that doesn't exist. The invoke doc comment also refers to `$kind` by name, so it has to follow the rename.

I'll rename the field to `kind`, the general constructor's parameter to `kind`, and `fragment2` to `fragment`. Because the parameter now shadows the field, the assignment must be `this.kind = kind`, and the switch can read `this.kind`. Those qualified references keep the semantics identical. The risk is that `$kind` is a public field: any caller that reads it directly by name would break. I still need to check for such readers across the project and update them. Parameter names don't affect callers. No test should need new behaviour. Existing coverage of each switch case, including the kind-2 constructor path, should keep passing unchanged.